The activities that show ad containers wrap each findViewById lookup in an explicit ViewGroup cast. On current SDKs, findViewById is generic, so these casts are noise, and they leave otherwise unused ViewGroup imports. The goal is to clear that clutter while keeping behaviour the same.

Right now HP_HowProjectWorks passes (ViewGroup) findViewById(...) for custom_native_ad_container and native_ad_container into AdManager's showCustomNativeAd and showNativeAd. Which call runs depends on customNativeEnabled. The cast is the only reason android.view.ViewGroup is imported here. Because findViewById is generic, Java infers the type from the parameter, so I can drop the cast and then the import. The runtime check moves into the compiler's inserted cast, so a layout whose container isn't a ViewGroup still fails the same way. That makes the change behaviour-neutral, though I should confirm the parameter types of those AdManager methods are what inference needs.

The same pattern appears in sibling activities that use AdManager or AdsManager, and I'm tidying those too. There I'm also removing redundant primitive casts, replacing a magic flag constant with named Intent flags, and removing a duplicate intent read. For testing, a build plus a quick launch of this screen in both ad modes should be enough.